A few local variables in the branch layout code have names that don't say what they hold, and that makes the placement logic harder to follow. In the rotation step, an array of coordinate pairs is called `ids`. In the insertion-slot helper, the indices of the "after" and "before" roots are called `a` and `b`. I want these renamed so each name says what the variable holds. Behaviour must not change: the same positions and the same insertion slot come out.

In ClassBranchLayout, while each branch is rotated and shifted, the code builds a `double[][]` that holds the new x/y coordinates of every node in the branch. Those arrays go into `moved` by node id and are added to `pointGroups`, yet the variable is named `ids`. That suggests node identifiers, when it actually holds points. `insertIndex` has the same kind of problem. It records the position of the root whose definition matches `form.after()` and of the one matching `form.before()`, but it keeps them in `a` and `b`. The comment above the method talks about "after" and "before", so the reader has to map single letters back to those words.

The fix is a plain rename: `points` in the rotation loop, and `after` and `before` in `insertIndex`. I am not restructuring either method. The rotation formula, the writes to `moved` and `pointGroups`, and the order of checks in `insertIndex` stay the same. Each keeps the wraparound neighbour test `(after + 1) % roots.size() == before`, the fallback to `before`, then `after + 1`, then `roots.size()`. All of these variables are local, so no callers are affected. The related renames in WeaponBranchLayout, `targetSpec` to `targetConnections` and `rel` to `positions`, are in the same spirit. There, the renamed `place` parameter does not change its signature for callers.

Since nothing changes at runtime, the existing layout tests are enough. If `insertIndex` lacks coverage, a small test is worth adding. It should pin down that "after" wins when "before" is missing or is its direct neighbour, including across the wrap at the end of the list. It should also check the fallback to the end when neither root matches.